The utils module has several differently named helpers that all do the same thing: make part of a TextView's text clickable. Screens use setLinkText, setClickableText or applyLinkSpan at random. We want one name used everywhere, and the redundant aliases dropped, so the API is easier to find and maintain.

This fragment builds its description from threat_info_status_description with the support email formatted in. It then calls setLinkText with the full text and the email, so that only the email part opens the support dialog. Other screens do the same job through setClickableText or applyLinkSpan. The shared utils file also holds many duplicate one-line wrappers around AppUtils. I want a single name, setClickableSpan, and every caller switched to it. Keeping the old names as aliases would only preserve the confusion.

Here that means swapping the import and the one call. The arguments and the lambda that calls showSupportDialog stay as they are. The email must still come from the same resource as the formatted text, or the span will not find its substring. Other callers, such as PaidOrderInfoFragment, AddInnFragment, AddDlFragment, UserTransferFragment and ProfileOrganizationFragment, need the same rename. I still need to check that no remaining code refers to the old helpers. A test should confirm that only the email substring is clickable and that tapping it opens the support dialog.